The binding class for professional form step 2 maps its views to binding indexes using hard-coded numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, so views could bind to the wrong index or to nothing. The mapping should follow the layout's actual ids.

Right now XFormProfessionalStep2BindingImpl fills viewIdMap in a static block with raw integers, such as 2131363624 for index 1 and 2131363306 for index 2. Those values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the map would then point at unrelated views with no compile error. The same four numbers show up in the quotation overview dialog bindings, where they are now being replaced by R.id.tv_label_header, R.id.recycler_view_overview, R.id.divider1 and R.id.tv_data_amount. That tells me which names they stand for here.

The fix is to import the app's R class and reference those four ids by name. I keep indexes 1 through 4 and their order exactly as they are, since the rest of the binding probably relies on them. Renumbering or regenerating the class would be a bigger change than needed. I should still check that this layout really declares all four ids; if one is missing, the build fails, which is the behavior I want. A test should inflate the layout and assert that each index resolves to the expected view type.